The walkthrough screen's list of background colours for the instruction pages is named `colorListInstuctions`, which is misspelled. The typo makes the field hard to search for and looks careless beside the correctly spelled names around it. It should be spelled properly. This is part of a general pass to make names in the codebase clearer. Nothing about how the walkthrough looks or behaves should change.

In WalkthroughActivity, the private field `colorListInstuctions` holds one background colour per instruction card. Right now that is five entries, all `R.color.main_bg_col_test`, and the list is passed to `setColorBackground`. The name is just a spelling mistake next to the correctly spelled `colorListWidget`, `pages` and `pagesinfo`. I'm renaming it to `colorListInstructions` everywhere it appears in the class: the declaration, the initialisation, the five `add` calls and the `setColorBackground` argument. Because the field is private, the rename stays inside this class. The comment asking that the list stay in step with the cards in pagesinfo still applies unchanged.

This belongs to a wider naming cleanup that I'm doing alongside it. Elsewhere, PopupActivity's `onError` parameters get the MediaPlayer names `what` and `extra`. ForegroundService's local that holds what `startForeground` receives becomes `notification`, built by `Utils.buildServiceNotification`, and that Utils method and its callers need a look as well. Behaviour stays the same. The check is that the project compiles and the walkthrough still shows the same five background colours.